The mod's procedure classes are full of casts that do nothing, such as `new ItemStack(..., (int) (1))` and `(int) 1` on values that are already int literals. This noise makes the item-comparison checks harder to read and review. I want these redundant casts gone, in the fire-to-lightning converter's battery right-click handler and in the TNT "blow" procedures. Behaviour must not change: the same items are compared, and the same sounds and block updates happen.

In the converter's right-click handler, each held-item check builds a one-item copy of the stack through an anonymous `stack()` helper. It then compares `func_77973_b()` against `new ItemStack(MCreatorFire.block, (int) (1))` or the matching `MCreatorBattery.block` version. There are four of these comparisons. The `(int) (1)` cast does nothing, because the literal is already an int and so picks the same constructor overload. Only `func_77973_b()`, the item, is compared, so the count has no effect on the result anyway.

I'm writing plain `1` in place of the cast in every one of those spots. I'm not reworking the anonymous-class pattern or the `blockEquals` helpers. That would mean a larger rewrite, and I want this to be a pure readability pass with no change in behaviour. The same cleanup applies in the TNT procedures. There, `(int) 1` on `func_190920_e` and the `(EntityPlayer) null`, `(double)`, `(SoundEvent)` and `(float) 1` casts on the `func_184148_a` sound calls are also redundant.

One edge case needs checking. Dropping `(EntityPlayer) null` must not make the `func_184148_a` call ambiguous, so I should confirm only one overload fits a null first argument with these parameter types. Where the `EntityPlayer` import becomes unused, it goes. In places that pass `1.0`, I'll write `1F` so the float parameter still gets a float literal. A build is the main check. A test should confirm that right-clicking with fire or a battery still triggers the same branch, and that the TNT sounds still play.